The page change listener for the document pager is written against an unclearly named support-library interface, `cs`, with methods `a` and `b`. It should use the public `ViewPager.OnPageChangeListener` callbacks so the code is readable, builds against the normal support library, and its intent is obvious.

Right now `PageChangeListener` implements `android.support.v4.view.cs` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Only `b` does anything: when the scroll state equals `ViewPager.SCROLL_STATE_SETTLING`, it moves the indicator for `fragment`. The names say nothing about the role of each method. They only line up with the pager callbacks through their parameters: one int named position for selection, position, offset and pixels for scrolling, and one int named scrollState for the scroll state. I map them to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` on `ViewPager.OnPageChangeListener`, and I drop the `cs` import.

I implement the interface directly instead of extending `SimpleOnPageChangeListener`. Keeping the two empty overrides makes the structure match what the class had, and the comment already explains that only the state callback matters. The settling check and its body stay the same. Other places that reference `cs` or call these methods by the old names probably need the same renaming; that still needs a check. A test should confirm that swiping fires the indicator update on entering the settling state and not on idle or dragging.